Reading the login ticket and logging out go through the app's general data loader, which also handles unrelated data fetching. That mixes session state with everything else and makes it hard to reason about who owns the login state. We want one dedicated place that owns the session: the current ticket and the logout action. Every screen, fragment and adapter should read the ticket and log out through it, with the same behaviour as today. In this invitation/courtesy screen, that means the share-sign, invitation-list and status-100 handling all keep working unchanged.

Right now this activity reaches into App.dataLoader for two session concerns. requestShareSign and requestInvitationList put App.dataLoader.getTicket() into the "ticket" parameter next to clientType "3". The response handling calls App.dataLoader.logout() whenever a response comes back with status code 100. That happens in four places. For the sales-promotion and rank-list responses, logout is followed by showLoginDialog(). For the QR-code and invitation-list responses, it hides the loading view, shows the server message as a toast and starts LoginActivity. The loader is a data-fetching object, so having it also own the login ticket and logout mixes responsibilities.

I'm moving those calls to App.session, which exposes getTicket() and logout() with the same meaning. I'm not wrapping the loader's methods or passing the ticket in from outside. Keeping the same two method names means each call site changes only its receiver, and the control flow around status 100 and the >= 200 "network unstable" toast stays exactly as it is. The same swap has to happen wherever the ticket is read: logistics info, one-reach checks, goods-tag, welfare, cabbage and search adapters, push-list read requests, bonus and welfare-order lists, and the coupon screens. Any remaining App.dataLoader.getTicket() or logout() calls in the rest of the project still need a search so that no path keeps reading a stale ticket from the old place. App also has to expose the session object. How the loader and the session share or hand over the stored ticket needs a look so that existing logins survive the switch.

Edge cases are mostly about the empty ticket. Several callers treat "" or an empty string as logged out. For example, one adapter ignores clicks when the token equals "", and another redirects to LoginActivity when TextUtils.isEmpty holds. The session's getTicket() therefore has to return an empty string after logout, or before login, just as these callers expect. Returning null in one place and "" in another would split their behaviour. logout() also has to clear the ticket, because the next request built here reads it immediately.

A test should pin down three things. First, requestShareSign and requestInvitationList send the session's current ticket under "ticket". Second, a status-100 response clears the session ticket and leads to either the login dialog or LoginActivity, as each branch does today. Third, getTicket() returns an empty string after logout.